The toolbar helper behind all our blue-back-arrow screens is called `ToolbarHelper2`. The name doesn't say how it differs from `ToolbarHelper`, so people have to open it to find out. Please give it a name that states its purpose and update every screen that uses it, with no visible behavior change.

Right now `ToolbarHelper2.setupToolbar(activity, toolbarId, showBack, title)` does the same thing as `ToolbarHelper.setupToolbar`. Its doc comment says the only difference is the back icon drawable, which is the blue `ic_vector_back_blue`. The trailing "2" hides that. I'm renaming the class to `BlueBackToolbarHelper` and keeping the `ToolbarViews` inner class and the method signature as they are, so call sites only need the import and the class qualifier changed. I'm also updating the doc comment to name the blue icon.

I could merge the helpers and add an icon parameter. That would touch every `ToolbarHelper` caller, though, and the goal here is only clearer naming. I need to rename the source file itself, fix the import and call in this about screen, and then update the other activities: the banner, comment notification, personal details, fan and attention lists, video post, news comments, news details, and share-to-dynamic screens. After that I'll search for any leftover `ToolbarHelper2` references in the remaining code. No new tests are needed beyond confirming the build compiles. Titles like "关于APP" stay the same.